The activities call the backend through several separate API holders: the area picker uses HttpApi, the province, county and landmark pickers use ApiService, and the property screens use PropertyApi and ServerApi. The same endpoint, such as the province list, is reached under different names depending on the screen. Consolidate the calls onto one consistent entry point so the network layer is easier to find and maintain.

SelectAreaActivity loads provinces, cities and counties through static HttpApi methods. Each callback reads the "data" array and fills one expandable group. SelectProvinceActivity and SelectCountyActivity fetch the same province and county lists through ApiService, and UserInfoActivity already goes through ApiClient. The split is a naming problem, not a behavioural one, so I am moving this file onto ApiClient.getProvinces, getCities and getCounties. I keep the existing argument order and callback shape, since the other pickers call ApiClient the same way.

I leave the callback bodies alone. That covers how an empty result still replaces a group's children and expands it, and it also covers the jsonArray.length() check, which would throw if "data" were missing. This file is a pure rename and should stay that way. Two things still need a look: the remaining callers of HttpApi, ApiService, PropertyApi and ServerApi, and whether ApiClient offers getCities with the same signature, before the old classes can go. A test only needs to pin down that each loader still hits the matching endpoint with the given id and fills groups 0, 1 and 2 as before.